Across the data-binding layer, the binding implementations use a patchwork of helper names for the same jobs. Click wiring goes through ClickCallback9 in some bindings and OnClickCallback in others, and the callback method goes by names such as onViewClicked and onAction. The binding component is a project-local DataBindingComponent or an unclear type named wi. Visibility, bitmap and text adapters are spread over ImageBindings and TextBindingAdapter. The bindings should all use one click-listener type with one callback method, the standard androidx DataBindingComponent, and one place for view binding adapters, so the code reads consistently and can be maintained.

This binding wires one CheckBox. Its checked state follows item.selected through CheckBoxUtils.setCheckedSilently, and its visibility follows item.bulkApprovalOn through ImageBindings.setViewVisibility when the 0x31 dirty bits are set. A click is routed through mCallback304, a ClickCallback9 built with source id 1. That lands in the class's ClickCallback implementation, which calls viewClicked.onViewClicked(item, SELECTED.getType()) once it has checked that the listener and the action are non-null. None of that behaviour needs to change. The trouble is naming. The same pattern shows up in sibling bindings under different names, and a visibility setter that lives in ImageBindings is misleading.

I am moving this class to the shared vocabulary the other bindings are moving to. It will implement IndexedClickListener.ItemClickCallback, build mCallback304 as an IndexedClickListener with the same id 1, and call onItemClicked in place of onViewClicked. It will import androidx.databinding.DataBindingComponent, and it will get visibility from ViewBindingAdapters.setViewVisibility. I could keep thin aliases for the old names, but that would keep the sprawl alive. A clean rename across every binding is simpler, provided it happens everywhere at once.

Everything has to stay in step. That means the listener class and its callback interface, every implementer of viewClicked (which now needs onItemClicked), ViewBindingAdapters (which needs setViewVisibility with the same parameters) and the other Impl classes. The dirty-flag masks, the null guards and the rule that the listener is attached only on full invalidation all stay as they are. A test should inflate this layout and check three things: the checkbox follows selected, its visibility follows bulkApprovalOn, and a click delivers the item and the SELECTED type to onItemClicked exactly once. It should also check that nothing breaks when viewClicked is null.